The composable lambda classes in the vault UI, ItemListContent among them, implement and pass around project-local callback interfaces: W3.e_2 for two-argument bodies, W3.c_2 for one-argument callbacks and W3.a for no-argument actions. Their entry method is named h. These types cannot be handed directly to code that expects the standard Kotlin function types, and the names say nothing to a reader. The wanted outcome is that these classes, their fields and their constructor parameters use the standard Kotlin function interfaces throughout. Each branch of each lambda must still draw exactly what it draws today.

ItemListContent is one class with two constructors. The seven-argument constructor that takes analytics third sets switching_field to 1. The one that takes analytics sixth sets it to 0. The method h switches on that field. Branch 0 passes ListItemAction kind 2 and branch 1 passes kind 3. Both branches cache an EditItemClick in the composer slot and cast it back to W3.c_2 as onClick. Branch 1 also caches a NavigateAction and casts it to W3.a before handing it to o4.a.e. The itemContent field and the constructor parameter are typed as W3.c_2. The class itself implements W3.e_2.

The need comes from the interface types, not the logic. W3.e_2, W3.c_2 and W3.a carry the same two-, one- and zero-argument shape as kotlin.jvm.functions.Function2, Function1 and Function0. Because they are separate types, nothing outside this cluster of classes can use them as ordinary Kotlin lambdas. My plan is to make ItemListContent implement Function2<Object, Object, Object> and rename h to invoke, since that is the abstract method of Function2. I retype itemContent and both constructor parameters to Function1, and change the casts on the cached click and action values to Function1 and Function0. I leave the switch, the kinds, the argument order and the composer calls alone so behaviour stays identical.

An option I rejected is to keep the W3 types and have them extend the Kotlin interfaces. That would leave two names for one concept and keep h alive alongside invoke. A straight retype is smaller to reason about.

The risky part is the casts. The values pulled out of the composer slot are EditItemClick and NavigateAction instances. Those casts only succeed if those classes already implement, or now implement, Function1 and Function0. Otherwise the first composition throws ClassCastException instead of a compile error. I need to check EditItemClick, NavigateAction and ListItemAction, and the parameter types of q1.f.g and o4.a.e, to confirm they agree. The same retyping applies to PanelContent, ListContentLambda and VaultNavGraph, and PanelBody takes the onSelect and onChange callbacks PanelContent passes through. Any caller that invokes h by name has to move to invoke. The javadoc on ListContentLambda still says "the cast in h()" and should be updated. The two ItemListContent constructors have the same arity and differ only in argument order. After retyping, their signatures must stay distinct, which they do because the third parameter is S1.E_2 in one and Function1 in the other.

A test should build each ItemListContent variant and invoke it through the Function2 interface. For branch 0 it should assert ListItemAction kind 2 reaches the list call, and for branch 1 kind 3. It should also assert the cached click value survives the cast on a second composition pass. Finally it should confirm that the branch-1 NavigateAction reaches o4.a.e as a Function0.